In the edit-picture screen, if a user picks files and then picks more, in the same section or another one, before the upload configuration for the first pick comes back, some of the files are never uploaded. Upload only starts at one remembered index in the currently selected section, and each new pick moves that index. So earlier picks, or picks in another section, are skipped. What's wanted is for every picked file that has not been uploaded yet to be uploaded exactly once, however quickly the user picks and whichever section they are in.

Right now `setDatas`, and the capture path further down, set `startUpdateIndex` to the current size of `datas.get(position - 1).getPictures()` before they append new items. When the config arrives, `fileUploadGetConfig` loops from `startUpdateIndex` to the end of that one section's list and calls `mPresenter.unloadFile` for each item. That state is a single index tied to the current `position`. If a second pick happens before the config returns, the index is overwritten and the first batch's items fall below it. If the user switches sections, `position` now points somewhere else and the first section's new items are never visited at all.

Instead of remembering where the new items start, I'll work out what needs uploading when the config arrives. I'll walk every section p from 1 to `datas.size()` and every index in that section. An item counts as pending if it has no `getObjectKey()` yet. That key is probably filled in only after a successful upload, but I still need to confirm that, and also confirm that items loaded from the server already carry it, so they are not re-uploaded. An item with no key may already be in flight, because a second config may arrive before the first batch's results. So I'll keep a `uploading` list of beans that have already been handed to the presenter and skip those too. It is compared with `equals`, which is object identity only if the bean does not define `equals`. Each call passes the real section `p` rather than `position`. I could have kept a per-section index or a queue of pick batches, but both still break when picks overlap. Deriving the pending set from the data itself is simpler and covers both sections and repeated picks.

Edge cases: after a failed upload the bean stays in `uploading`, so a retry through this path won't pick it up. I'll leave that as it is for now but note it. Uploads are still keyed by position and index, so a removal during an upload can shift which item a result lands on. That was already true before this change, and the comment should say so. The `startUpdateIndex` assignments in `setDatas` and the capture path go away, along with the `setDatas` comment and the index part of the capture path's comment.

A test should pick twice in one section, and in two sections, before delivering a config. It should then check that every new item gets exactly one `unloadFile` call with the correct section and index, that a second config causes no duplicates, and that items that already have an objectKey are skipped.